Taking the first error message from a server error list is spread across several ad hoc helpers with unclear or inconsistent names. PolicyDetailGatewayImpl and the use cases should all rely on the standard Kotlin collection helpers, so the behaviour is uniform and readable.

In PolicyDetailGatewayImpl, a failed response is turned into a Throwable through a project helper, ListExtensions.firstOrNull. Its message is the first entry of the error list, and an empty string when the list is null or has no first element. Other classes do the same job through l_2.J, ListHelper.elementOrNull, ListUtils.firstOrNull and CollectionHelpers.firstOrNull, and work out ArrayList capacities through h_2.G and CollectionSizes.sizeOrDefault. Some of those names are opaque, and one comment even calls the result "joining" the list. I want one well-known source, so I am switching each call to kotlin.collections.CollectionsKt. That means firstOrNull for error lists and collectionSizeOrDefault where an ArrayList capacity is worked out.

The fallback logic stays as it is. A null list, an empty list and a null first entry all still end in "" here, and in {'error':''} in the use cases. Before swapping, I need to check that every old helper really returned the first element or null, and not a joined string. Tests should pin down that a null list, an empty list and ["a","b"] give "", "" and "a" as the Throwable message. I also need to remove imports that are no longer used, such as xb.h_2 in the search use case, and the other call sites still need a look.